The reminder list adapter and the data provider that feeds it identify cell kinds by the bare integers 101, 102 and 103. These values mean counter header, day separator and reminder row. The same numbers are repeated in onCreateViewHolder, onBindViewHolder, the single-reminder-of-the-day check, the reminder count, and wherever the provider builds cells. Nothing ties the two sides together, so a typo or a renumbering on one side silently produces the wrong view holder or a cast failure. I'd like each cell kind to have one shared, named definition that both sides refer to. Rendering behaviour should stay exactly as it is now.

Right now ReminderListAdapter switches on the raw integers 101, 102 and 103. It does this in onCreateViewHolder, where 101 inflates list_item_reminder_counter, 102 inflates reminder_list_separator and 103 inflates list_item_reminder. It does the same in onBindViewHolder, where 101 sets the counter title on the TextView, 102 sets the separator title and 103 calls bind on a ReminderViewHolder. isSingleReminderOfTheDay compares getViewType() against 103 and 102. The reminder-counting loop counts items whose type is 103. RemindersDataProvider builds the models with new ReminderCellModel(101), (103) and (102) for the counter, the reminders and the separators.

The trouble is that the meaning of each number lives only in the reader's head. The adapter casts the holder based on these values. If the provider and the adapter ever disagree, for example someone adds a fourth type or mistypes 130, the adapter would either build the wrong holder or throw a ClassCastException at bind time. The compiler gives no help with that.

The model class is where the type is stored, so I'll put three named int constants on ReminderCellModel: VIEW_TYPE_COUNTER, VIEW_TYPE_DAY_SEPARATOR and VIEW_TYPE_REMINDER. Both the adapter and the provider reference that class already, so the constants sit in the one place both sides import anyway. I'm choosing static final ints over a Java enum on purpose. The switch statements in onCreateViewHolder and onBindViewHolder need compile-time constants as case labels. RecyclerView's getItemViewType also hands back an int, so an enum would force an ordinal or mapping step through the adapter for no gain. The constants must keep the values 101, 102 and 103 so that nothing about the view types RecyclerView sees actually changes.

Every occurrence has to be replaced. That covers the three case labels in each switch, the three comparisons in isSingleReminderOfTheDay and the one in the counting loop. On the provider side it covers the three constructor calls for the counter, the reminder cells and the day separator. I'll also grep for any other 101/102/103 literals tied to ReminderCellModel elsewhere, for instance getItemViewType or tests, which still need a look. The logic in isSingleReminderOfTheDay stays exactly as written. It has the position >= 1 guard before reading position - 1, and the isAtTheEnd short-circuit before reading position + 1. I'm only swapping the literals it compares against.

One edge case to keep in mind: the constants have to stay distinct. Two types sharing a value would collapse the switch cases into a duplicate-label compile error. That is actually a benefit of the change, since the compiler would catch it.

For tests, I'd pin down the provider's output. Given one reminder, the list should start with a VIEW_TYPE_COUNTER cell titled "1 Reminder", then a VIEW_TYPE_DAY_SEPARATOR, then a VIEW_TYPE_REMINDER. Given several reminders, the title should be "3 Reminders" for three. On the adapter side, the reminder count should only count VIEW_TYPE_REMINDER items. isSingleReminderOfTheDay should return true for a reminder sandwiched between separators or sitting last after a separator, and false for a reminder adjacent to another reminder. A check that the constants still equal 101, 102 and 103 would guard against accidental renumbering.